Feed subscriptions and feed books misbehave at the edges. A feed URL that answers with something that is not a feed, such as a plain "Service unavailable" page, should give no subscription and leave no files behind. A book that can't be written should make subscribe return nothing, not hand back a subscription whose book is missing. An item's image should survive an update of that item and land in the generated book, even when one generator builds several books. An image URL that carries its own query must reach the image service intact as a single parameter.

FeedManager.subscribe already returns null for a missing feed and for an ordinary web page, and the test checks that the PDB factory stays empty after those attempts. What isn't covered is a loader that answers with arbitrary text, as a host does when it is down. I want that case to end the same way: null from subscribe, and nothing written. Otherwise a store or a half-made book could be left behind for something that was never a feed. To check it I stub getPageContent on an HttpWebLoader so it returns "Service unavailable", and run it against the same factory, so the existing emptiness assertion covers it too.

The second gap is a failure while writing the book. The MemoryPDBFactory can be made to throw from getWritePDB for any identifier ending in ".prc". That leaves the feed's own store writable and fails only the book. The behaviour I want is that subscribe catches this and returns null. It should not let the IllegalStateException escape, and it should not return a FeedItem that points at a book which never got written. Whether the feed store written just before should also be removed in that path still needs a look while I fix subscribe.

Images are the third area. An item's image set on the RssFeed has to go through item.store.updatePDB(1) and come back after readFeed(true). If the store drops the field, images vanish the moment a single item is refreshed. Then there is FeedPrcGenerator. It probably keeps per-book state such as the list of collected images or the next record index as fields. When one instance generates a book with a feed logo and then one without it, stale state would shift the recindex values, so an item would point at the wrong record or past the end. I'd rather reset that state at the start of each generate call than create a fresh generator everywhere, because callers may reasonably reuse one. The test generates "with-logo.prc", clears feed.image, and generates "without-logo.prc". It then reads record 1, takes the last recindex attribute as ten characters, and checks that record 1 plus that value holds exactly the item's bytes. That matches the layout of one text record followed by images numbered from 1.

The fourth issue is downloadSizedImage in FeedWebSource. When the image URL has its own query, as in "logo.jpg?w=1&h=2", pasting it unencoded into the image-service query splits it into extra parameters. The service then gets a truncated u. The fix is to URL-encode the value. The test stubs downloadMobiImage to capture the URL it builds. It expects exactly three parameters after the first '?', and the third must decode to "u=" followed by the full original URL.

The same encoding problem exists in the searches of OnlineFeedStore and StoreClient. Text like "Arts & Crafts" must stay one Search parameter, so those get matching tests. BookDownloader also has to throw an IOException on a stream that ends before its length. When it does, it must delete the PDB it began. Those changes belong to the same pass, but this test class covers only the feed side.

The tests should pin down four things. Subscribe returns null with no files for non-feed content. It returns null, not an exception, when the book write fails. Item images survive an update and resolve to the right record across reused generators. The sized-image request carries the source URL as a single encoded parameter.